When a homework notification ("家庭作业") is opened, the detail screen does not load because the id ends up on the wrong entity. The homework's attachments are not displayed either. Homework details should load by their id and list their attachment files. The non-homework read handling must keep working.

In the homework branch the code sets ORGID on homeworkEntity and then puts the parsed messid on messageEntity. The existing comment says the reason this fails: getId checks homeworkEntity first, so in the homework case it finds no id. The else branch puts the id only on homeworkEntity. The comment does not say what the read event reads; if it reads messageEntity, which that branch never sets, non-homework messages are probably not marked read correctly. The homework branch also never hands the attachments to the view.

The fix is to set the id on homeworkEntity in both branches and to also set it on messageEntity in the else branch. I considered changing getId's lookup order instead, but that would affect every caller. Writing the id where getId already looks is the narrower change. I also pass homeworkEntity.getATTACHS() to getV().setAttachFileList. It is worth checking how that method handles a null list. messid must still be numeric, or Long.parseLong throws. A test should check that both the homework and non-homework paths produce the correct id from getId, and that homework attachments reach the view.